The console chat program breaks in a few everyday situations. If the server drops the connection during a chat session, the next line typed makes the send fail, and the session does not carry on. When standard input ends at the login prompt, the chat prompt or the "create a new account?" question, the program does not exit cleanly. The printed connect time also counts time spent at earlier prompts and sessions. It should keep chatting across a dropped connection and resume sending once reconnected. It should stop at end of input and report only the real connect time.

In the console program, the login/chat loop alternates between a login state and a chat state. Inside the chat state, each typed line creates a new Chat through ChatManager and calls sendMessage. Nothing catches a NotConnectedException there. When the connection drops, for example because another login with the same resource replaces ours, the ReconnectionManager may still be working on it. The next line throws, so the session ends instead of waiting for the reconnect. I catch NotConnectedException around the send only, print its stack trace so the failure is visible, and keep the prompt going. Automatic reconnection is already enabled, so later lines should go through once the link is back. I don't catch broader exceptions there, because other failures may mean something different and should keep their current path. Since a Chat is created per line, I also close it after sending so chats don't pile up in the manager.

End of input is the second problem. readLine returns null, and three places treat the result as a String. The login user prompt, the message prompt's "q" check and the account-creation reply all do this. At the login prompt I break out of the loop when user is null. After a session ends, I treat a null msg the same as "q" so the program leaves. For the yes/no reply I flip the comparison to "y".equalsIgnoreCase(reply), so null simply means no. The inner chat loop's own condition on msg still needs a look, to confirm it stops on a null line without calling a method on it before it reaches my check.

The timing is simpler. t1 is taken once before the loop, so every later connect report includes time spent at prompts and in earlier sessions. I move it to just before connection.connect(), keep t2 right after, and drop the old comment that described the skew. The sibling client program has the same pattern, so it should get the same fixes.

The subscribe Presence currently sets its from to the raw login name typed at the prompt, which is not a JID. I use connection.getUser() instead, so the stanza carries the address the server actually assigned. The comment about leaving the loop also needs to mention end of input, not just "q".

A test should start the console with standard input left open and log in. Once the message prompt shows, it should force a drop by logging the same account in with the console's resource. It then waits for the "connect error" output, types a line while down, and checks that "Enter message" appears again after that point. The line should not have killed the session. Typing "q" should then end the program. The existing run that feeds input ending after "q" still has to deliver its message. Another check should show the program ending rather than looping or failing when input runs out at a prompt.